In the video player, the first brightness swipe makes the screen go almost black instead of starting from the current brightness. It should begin from whatever brightness the device is set to, so that small swipes make small, predictable changes.

The brightness gesture adds scrollDistance to the window's params.screenBrightness and clamps the result to [0.01, 1]. A window that has never been overridden reports -1, which means "use the system value". On the first swipe the sum is then usually negative, and the clamp pins it to 0.01. Only later swipes behave normally, because by then the window holds a real value. The comment above the calculation even records this.

When the window value is negative, I'll read the system setting Settings.System.SCREEN_BRIGHTNESS through the activity's content resolver. I'll scale it from the 0–255 range to 0–1 and default to 255 if the setting is missing, then add the scroll delta as before. Clamping the value up front wouldn't fix anything, because it still wouldn't be where the user actually is. Auto-brightness probably makes the stored value inexact, but it's still a far better baseline. A test should check that, with no override, the first adjustment equals the system value divided by 255 plus the delta, clamped. It should also check that once an override exists, the window value is used directly.